The Robolectric screen tests start MainActivity and MatchesRedesignedActivity and never shut them down. Those activities stay alive after each test finishes, with their fragments, observers and pending background work, and can reach into the next test's state and the shared stub server. Every screen a test opens should be torn down once that test ends, in both Kotlin and Java tests, so each test starts clean and results don't depend on test order.

Today each test does Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. In BiodataDownloadTest the opened MainActivity, and whatever it loaded from StubServer, simply lingers. The same happens in SearchResultsScreenTest, MatchesTabTest and the profile page tests. Adding teardown by hand to every test would mean keeping every controller and writing an @After in each class, which is easy to forget. I would rather have one helper that opens screens and closes them.

My plan is a Screens JUnit rule plus a static Screens.start(cls, intent). start builds and sets up the activity, remembers its controller for the test that is running, and returns the activity, so each call site stays a single-line swap. After the test, the rule destroys every screen it remembered. start is static so helpers such as page() in ProfilePageActionsTest can call it without passing the rule around. That means the rule has to own the registry and clear it even when a test fails. Kotlin classes declare it with @get:Rule; Java classes need a public final @Rule field. The Robolectric import goes away where nothing else uses it, though ProfileContactActionsTest probably still needs it elsewhere. The existing assertions should keep passing unchanged, and tests run in any order should behave the same.